In the Rong connect callback used by the login screen, the field and constructor parameter are named `chatId`, but they hold the connection token that gets stored as the app's `chatToken`. The success callback's argument is named `o`. Both names mislead readers and invite misuse, so they should describe what they actually hold, with no change in behaviour.

Today `RongConnectCallback` takes a `LoginActivity` and a string it calls `chatId`. It keeps that string and, in `onConnected`, writes it to `AdviserAppliction.getInstance().chatToken`. Since the value ends up in `chatToken`, it is plainly the token used to connect, not a chat or user id. The real user id comes from `RongIMClient` through `onSuccess`, whose parameter is named `o`. It is passed to `onConnected`, where it is only logged. With these names, someone could easily pass a user id into the constructor, or assume `o` is something other than the user id.

I'll rename the field and constructor parameter to `token`, and the `onSuccess` parameter to `userId`, and leave the logic alone. A parameter rename doesn't change the constructor's signature, so callers should still compile, though I'll check that they really pass the token. No new test is needed, since behaviour doesn't change. An existing test, if any, should still confirm that `chatToken` receives the constructor argument.